The UI actions, trace-tree views and HTML publishing code still refer to metaclasses through the old metamodel ModelItem type. They should use the Metaclass type from the data definition package, so the selection-based actions, such as the property table, stay consistent with how metaclasses are resolved elsewhere.

PropertyTableAction extends SelectionActionBase. It overrides applyToElements and accepts, and both take a ModelItem filter. The base class builds its menus from ActivationManager.getMetaClassOf and ModelElementHelper.hasWrapper, and it casts occurrence entries to ModelItem before passing them to accepts. So wherever the metaclass type moves, the base class and every subclass have to move together. If the abstract signatures change in SelectionActionBase, an override that still takes ModelItem no longer overrides anything, and the subclass fails to compile because its abstract methods are unimplemented.

The fix here is only a type change. PropertyTableAction imports Metaclass instead of ModelItem, and its overrides take Metaclass. The behaviour stays the same: the view is registered first and then given the elements and the filter, and accepts still returns true for everything. Other places need the same treatment: NodeGroup, SelectItemListener, ShowSourceAction, TreeNavigation and MergedTraceTreeModel. Methods that return metaclasses to these callers probably need checking too. A test should confirm that the property table's accepts returns true for any Metaclass, and that the selection menus still build from the lists of occurrences.